On subjective (type "3") questions in the quiz question list, the next button can stay disabled after the user has typed an answer, so they cannot move on. Typed, non-blank text should enable next. Separately, the quiz timers keep running after the fragment's view is destroyed, and they should stop when the screen goes away.

Right now, for a type "3" question, the loop reads the answer's subjectiveAnswer and only adjusts prev visibility. An earlier branch sets next's state and nothing revisits it, so typed text never turns next back on. In the non-empty branch I enable nextButton and set its background alpha to 255. I guard this with isNullOrBlank rather than relying on the existing text == "" check, because a null or whitespace-only answer would otherwise count as an answer. When text is blank, next keeps whatever state was set earlier. I also update the comment to describe this.

For the timers, stopTimers already cancels quizCountDownTimer and nulls it, so calling it twice is harmless. Overriding onDestroyView to call stopTimers before super is enough, and it covers the case where the view goes away before the quiz finishes. A test should check that next becomes enabled for non-blank subjective text and stays unchanged for whitespace-only text, and that no timer callback fires after the view is destroyed.